TestTradeRequestFragment subclasses an unclear base type, b0_2, and overrides lifecycle hooks with opaque names (h1, j1). That makes it hard to read and maintain. It should use the standard AndroidX Fragment API, so its attach and view-creation logic is recognizable and called by the framework as expected.

Today the fragment extends b0_2 and overrides h1(Context) and j1(LayoutInflater, ViewGroup). From the bodies, h1 is clearly the attach step: it calls super and fetches singletons only when the context is an Activity. j1 is clearly view creation: it inflates LayoutRes.test_trade_req into the container without attaching. Sibling classes such as TicketDerivativesFragment, UiActionRunnable and LayoutUpdater are moving to androidx.fragment.app.Fragment at the same time. This class should match, so I'm switching the import and superclass and renaming h1 to onAttach and j1 to onCreateView.

onCreateView in the real Fragment takes a third Bundle savedInstanceState parameter. I have to add it or @Override won't compile. I'm fully qualifying android.os.Bundle rather than adding an import, which keeps the header edit small. The comment's ordering assumption still holds, because onAttach runs before onCreateView and tradeSession is set first. A test should check that attaching with an Activity context populates tradeSession before the view is inflated, and that a non-Activity context leaves it unset. Any other code that calls h1 or j1 on this class probably needs a look.